The shared ending-celebration and parent-report/coach helpers use inconsistent method names across views. Examples are drawOverlay vs recordFrame and shouldFinish, and the names read poorly. Rename them to one clearer vocabulary so every story view calls the same API. Behavior must not change.

In this view the per-frame block hands the coach overlay the narration key, stage seconds, a 0, the replay flag, the scaled viewport size and the drawAll callback through drawOverlay. It then posts finishActivity once, when running, once the celebration says shouldFinish, and once finishRequested is still false. Other views call the same kinds of helpers under different names. StoryView, for example, uses recordFrame on its parent report, and the celebration lifecycle there is resume/pause/ensureStarted/update/draw. The helpers are shared, so the renames have to land in every caller together.

Here that means drawOverlay becomes capture and shouldFinish becomes isFinished. The arguments, the running && !finishRequested guard and the single post stay exactly as they are. I'm only renaming, not reworking the once-only finish logic, because that guard already works. Other views probably need the same pass, and I still need to check for any remaining callers of the old names. A test should confirm that finishActivity is posted exactly once after the celebration finishes, and that the capture callback still receives the scaled width and height.